The progress ticker's blink API is being renamed from startBlinking/stopBlinking to start/stop, and several audio service methods are being renamed alongside it. This receiver still calls the old names, so it will not compile against the renamed classes. It needs to move to the new names while keeping today's behaviour: the elapsed time blinks only while paused, and every other state stops the blinking and leaves the time view visible.

This receiver switches on the playback state. On stop it resets the elapsed text to "0:00" and shows the play button. For the preparing and playing-style states it shows the pause button. In each of these non-paused branches, if both progressTicker and timeCurrentView are non-null, it calls stopBlinking and sets the time view to VISIBLE. The paused branch calls startBlinking whenever progressTicker is non-null. The ticker's blink methods have been renamed to start and stop, so these calls break. The sibling receivers and the playlist receiver are moving to start/stop too, and the playlist receiver also switches commitPlaylist to refresh.

The fix here is a direct rename: startBlinking becomes start and stopBlinking becomes stop. The null guards and the setVisibility(View.VISIBLE) calls stay exactly as they are. I will not restructure the branches or fold the repeated stop-and-show block into a helper, because this is meant to be a rename only. Other callers of the ticker still need a look so that nothing references the old names. A test should confirm that the time view blinks while paused and that entering stop, preparing or playing stops the blinking with the time view left visible.